When the app restarts, it forgets which device type the user last chose and always falls back to the default. The app should start with the previously saved device type, so users are not forced to pick it again on every launch.

In the application's onCreate, the code sets up y_2.a, the DCIM and media directory paths, the Bluetooth adapter and an intent filter. It never reads the stored device type, so the deviceType field keeps whatever its initial value is, probably a hard-coded default. The choice is probably already persisted through appcompat.PreferenceStore and read back as a DeviceType, but that needs a look. I will read it at startup, after the path setup and before the Bluetooth adapter and receivers are set up, so anything that starts from those already sees the right type.

getDeviceType can return null on a first install or when nothing valid is stored. In that case I leave the existing default alone and do not overwrite it with null. I also need to confirm that PreferenceStore.getInstance() works this early in onCreate. If it depends on a context set elsewhere, it may need the application context before this call. A test should check two things: a saved type is restored into deviceType on launch, and the default is kept when no type is saved.